On the match recommendation screen, picking a day only reaches the pages that already exist. A page the pager creates afterwards never learns the chosen day, so it shows the wrong day or nothing. Every page should show the chosen day, whenever it is created.

Today MatchRecommendActivity builds a GetMatchRecommendData carrying the chosen date and sends it with a plain EventBus post. Only subscribers registered at that moment receive it. The ViewPager creates its fragments lazily, and MatchLiveFragment registers in onCreate. A page created after the date is chosen therefore misses the event, and it has no other way to find out the day. I could have the activity push the date into each fragment, or have fragments ask the activity for it. Making the event sticky is the smaller fix: a sticky post keeps the last GetMatchRecommendData, and registerSticky on the fragment side delivers it right away on registration.

Sticky events outlive the activity. If I leave one behind, the next visit to a screen with MatchLiveFragment pages would receive a stale day. So onDestroy should remove the sticky GetMatchRecommendData after unregistering. The fragment change goes together with this one, because sticky posting does nothing for subscribers that register normally. A test should choose a day, then swipe to a page that has not been created yet, and check that it shows that day. It should also check that a new visit to the screen does not start on the old day.